Across the app, view visibility is checked and set with bare integers, 0 and 8, and comments are needed just to say that these mean visible and gone. That makes the validation and toggling logic harder to read and easy to get wrong. Visibility comparisons and assignments should use the named Android view constants throughout, so that the intent is clear without any explanatory comments.

In the manual-input validation in ButtonClickListener, the phone rules run only when phoneLayout.getVisibility() equals 0, and the code becomes required only when codeLayout.getVisibility() equals 0. A comment sits there partly to explain that 0 means View.VISIBLE. The same raw literals turn up elsewhere: DialogClickListener compares against 8, and TabSelectedListener, SpinnerSelectionListener, HomeObserver, MultiTypeAdapter, ScanOutboundActivity and OutboundClickListener pass 0 and 8 to setVisibility. I am replacing each of these with View.VISIBLE and View.GONE. These constants have exactly those values, so behaviour stays identical. That is the point: this is a readability fix and not a logic change.

I am also trimming the comments that only decoded the numbers. I keep the parts that describe real rules, such as the under-4, exactly-4 and over-4 phone checks in this class. Files that do not yet import android.view.View need the import. This class already implements View.OnClickListener, so it does not. I should check the remaining files for other bare literals, including 4 (INVISIBLE), so none are missed. Since nothing functional changes, the existing tests should still pass. A useful test would pin down that validation is skipped when phoneLayout is GONE and enforced when it is VISIBLE.